When an image or file upload finishes and the message row cannot be found by its "id", the upload-success callback in ChatMessageSendService crashes. Instead, the callback should tolerate the missing row and carry on with the rest of its work, so that the send flow is not brought down.

The upload callback opens a transaction and looks up the RealmMessage with equalTo on "id" using message.getId(). It then calls setContent(qiniuKey) and setSendState(UPLOAD_SUCCEED) on whatever findFirst returns. findFirst can return null. That probably happens when the row was deleted while the upload ran, or when it is stored under an id that differs from message.getId(). The comment notes the $2 callback looks up by localId instead, so the id may not be set yet. In that case the setter throws, and commitTransaction and close are never reached.

I'll wrap both setters in a null check and leave the commit, close and the following access$100 call untouched. I'm not switching the lookup to localId, because that would change which row gets matched and needs its own look. A test should run the callback with no row matching the id and check that there is no exception and that the transaction commits and closes. A second test with a matching row should confirm the content and state are still updated.